The splash screen's 60-band gradient background does not fit the screen: every band is drawn five lines tall whatever the display size. On taller screens the bottom is left without the gradient, and on shorter ones drawing runs past the edge. The bands should stretch to fill exactly the screen's height.

Right now the band loop computes hp as getHeight()/60, but the condition cc<=cc+hp compares cc with itself plus a non-negative amount, so it never fails. The only way out of a band is the break when ++cc%5==0. That makes every band exactly five rows, about 300 rows for all 60, unrelated to getHeight(). The hp value does nothing, and the comment about multiples of 5 describes that accidental behaviour.

I want band c to end at row c*getHeight()/60, worked out from c directly. Multiplying hp by c would be the obvious alternative, but the truncation in hp would build up and leave the bottom rows outside the gradient. With the multiply done before the divide, the last band ends exactly at getHeight(). On screens shorter than 60 rows, some bands come out empty, which is fine. A test should check that, for several heights, each row from 0 to getHeight()-1 is drawn exactly once and that the band colours come in order.